The view model shared by the short-video list page, clean page and clean activity is called JunkScanViewModel2. The trailing "2" says nothing about what it holds, so readers can't tell it serves the short-video cache flow. Give it a name that reflects its short-video purpose, and update every place that requests it so the shared activity-scoped instance keeps working as today.

Today ShortVideoCleanFragment fetches JunkScanViewModel2 through a ViewModelProvider scoped to getActivity(). It reads the freed size and each removed file from it. ShortVideoListFragment fetches the same class to make the group selection that deleteSelected acts on. ShortVideoCleanActivity observes junkGroups on it, and MainEntryFragment calls loadJunkGroups on the activity-scoped instance. The class holds video-cache groups plus delete results. A name like "JunkScanViewModel2" hides that, and it invites confusion with whatever "version 1" is. I'm renaming it to ShortVideoJunkViewModel instead of keeping an alias or a subclass. A second class would have its own ViewModelProvider key, so callers asking for different classes would get different instances and lose the shared selection.

Because sharing depends on every caller passing the same class to get(), all four call sites have to switch together. So do the imports, the field type in the clean fragment and the comments that name the class. Behavior should not change. A reasonable test opens the list page, selects groups, goes to the clean page and checks that freedSize and removedFile still report the deletion. I'd also still look for any reflection, ProGuard rules or string references to the old name.